The attachment upload service does not compile. Its imports and calls use short, unclear names that match nothing in the AndroidX notification API, Gson, or the app's Dagger setup. Because the service is broken, background uploads of attachments cannot run, and users get no progress, done or error notification.

The service should build against the real library and dependency-injection APIs and behave as its comments describe. It should show one notification per upload that moves through the in-progress, done and error states. It should also still pass the upload result back to the presenter as a JSON object.

Right now the service builds its notification with calls such as `aJ`, `cN(2)`, `L(0)`, `o(...)` and `rv()` on the builder, and `n(...)` on the big-text style. It imports a Gson type called `n` and injects itself through `AppComponent2.builder()`. It also registers with the background task through `a(this)`. None of these names match a public API, so the file cannot compile. The service implements the upload task's listener interface, which declares `onUploadResult` with a `JsonObject` result, and the service's override with `n` does not line up with it.

I can recover what each call means from its arguments and the surrounding comments:
- `aJ(false)` for the in-progress state and `aJ(true)` for the done and error states is `setAutoCancel`.
- `cN(2)` is `setPriority` with the maximum priority value.
- `L(0)` is `setWhen(0)`.
- `o(notificationTitle)` is `setContentTitle`.
- `rv()` is `build()`, whose result goes straight to `notify`.
- `n(...)` on the style is `bigText`.
- The Gson type that the result parameter needs is `JsonObject`.

The notification service that posts new notices uses the same patterns, and the names there map the same way. That gives me a cross-check.

For injection, I could write a hand-made class called `AppComponent2` with a matching builder, but that just hides the problem. Dagger generates `DaggerServiceComponent` from the service component. It takes the same `sendNoticeModule` and `appComponent` inputs, so the builder chain stays the same apart from the entry point. The FCM messaging service injects the same way, so it needs the same fix. Any other service that uses this component probably does too, and I still need to check for those. The task's listener setter becomes `setUploadListener`, and the service's result override takes `JsonObject`.

I am not changing any logic. The branches on `pendingIntentId` stay as they are: 1 is in progress with an indeterminate bar, 2 is done, and 3 is an error. Any other value still sets neither the text nor the icon. The colour, style and `notificationId` reuse stay as well, so all states of one upload still replace a single notification. The whole block stays inside the existing try/catch. Starting the upload on `THREAD_POOL_EXECUTOR` is also unchanged, so several uploads can still run at once.

A test, probably Robolectric, should call `showNotification` for states 1, 2 and 3 and check the posted notification. For state 1 it should have the upload icon, an indeterminate progress bar and auto-cancel off. For states 2 and 3 it should have the done or error icon and auto-cancel on. In every state it should have the title, the big text, priority 2 and a `when` of 0. Posting two states with the same id should leave only one active notification. A second test should check that `onUploadResult` receives a `JsonObject` from the task. A smoke test that starts the service should show that injection through the generated component succeeds.